The map view's render timer is not guarded against concurrent use. If it is scheduled and cancelled from different threads at the same time, more than one render task can end up running, or a timer can be left alive. Scheduling and cancelling need to be mutually exclusive, so at most one render task is ever active.

In MapView, scheduleRenderTimer cancels any earlier renderTimerTask before setting up a new one, since a TimerTask cannot be scheduled twice. cancelRenderTimer cancels renderTimer and sets it to null. Both methods read and write the shared fields renderTimer and renderTimerTask with no locking. These calls probably come from different threads, such as the UI thread on lifecycle events and a GL or timer thread. A cancel can then interleave with a schedule, leaving a live Timer that nothing refers to, or two tasks driving frames at DEFAULT_FPS.

The least invasive fix is to make both methods synchronized on the MapView instance, so each check-then-replace sequence is atomic. Marking the fields volatile would make writes visible but would not make the null check, cancel and reassign happen as one step. I still need to check every other place that touches renderTimer or renderTimerTask, including code in other files, and make sure nothing holds this monitor while waiting on the render thread, which could deadlock. A test should call schedule and cancel concurrently many times, then verify that at most one task is active and that nothing runs after the final cancel.